On the circle feed ("圈子动态") tab, a logged-out user who pulls to refresh or scrolls to load more sees the refresh or load-more indicator keep spinning. The loading state view can also stay on screen over the not-logged-in layout. On the last page, the footer does not settle into its "no more data" state. Also, a login event or network callback that arrives after the fragment's view is gone can crash the app. The feed should stop its indicators cleanly when logged out, show the end of the list properly, and ignore late events.

In the data-loading path, when `userInfo.isLogin` is false the code makes the `layout_no_login_ui` layout visible. It never tells the `XSmartRefreshLayout` that the refresh or load-more has ended, so the indicator spins indefinitely. The state view is also left as it is. There is a second problem with paging. `mPageIndex` has probably already been incremented for a load-more. If no request goes out, the counter drifts ahead and the next attempt skips a page. So in the logged-out branch I finish the refresh when `mPageIndex == 1`. Otherwise I finish the load-more and decrement `mPageIndex`, the same way the failure path treats pages, and then call `closeStateView()` before showing the no-login layout.

For the last page, the response handler already sets `setEnableFooterFollowWhenNoMoreData(true)` in the else branch. That only controls how the footer behaves once no-more-data is set; it never sets the state itself. I add `setNoMoreData(true)` there so the footer shows the end and stops offering further loads. I still need to check that a fresh refresh resets the no-more-data flag, probably in the refresh handler or the success branch.

The guards in `changeLoginStatus`, `onResponse` and `onFailure` check `activity` and `isFinishing`, but every one of them is followed by `requireView()`. After the view is destroyed while the fragment is still attached, `requireView()` throws. Adding `view == null` to each early return covers that case. I prefer this to cancelling the calls, because the callbacks and the event subscriber already rely on early returns. A test should cover three things. First, with the user logged out, a load-more leaves `mPageIndex` unchanged and both indicators stopped. Second, a short final page sets no-more-data. Third, a callback or event delivered after `onDestroyView` does not crash.